Several data-binding implementation classes, this product espot item binding among them, override and call framework methods under short opaque names like c(), k(), i() and p() instead of executeBindings(), requestRebind(), onFieldChange() and updateRegistration(). That makes the bindings hard to read and to match against the library. Their comments also refer to these short names. Everything should use the real method names.

In this binding, invalidateAll() sets mDirtyFlags to 0x2 and then calls k(). The productItemData setter ORs in 0x1, notifies property 413, and calls super.k(). The rebind itself happens in an override named c(). The class comment and the invalidateAll() comment both point readers to "c()" for the 0x3 mask. Presumably c() is executeBindings() and k() is requestRebind(), but nothing in the names says so. Anyone checking the dirty-flag logic against ViewDataBinding has to guess that mapping.

I am renaming c() to executeBindings() and k() and super.k() to requestRebind(), and updating both comments to match. The flag values, the assign-rather-than-OR behaviour and property id 413 stay exactly as they are. I am not adding wrapper methods that forward between old and new names, because two names for the same thing keeps the confusion alive. The sibling bindings get the same treatment, including i() to onFieldChange() and p() to updateRegistration() where they appear. The key check is that each override now really overrides the base-class method, so @Override still compiles and rebinding runs. A test should set productItemData, execute pending bindings and assert the thumbnail is bound.